Workflow code compares and sets work-item states using bare integers like 0, 1, 2, 3, 4 and 5. That makes it hard to read and easy to get wrong. Every state check and assignment should use named state values instead, with behaviour unchanged.

In InstanceSplitCenter the finished-check loads the work item, throws a BKError if it is missing, and returns true only when getWorkitemState() equals 2. That 2 means "finished", but a reader has to know that. The same literal shows up across the engine: WorkitemCenter, TransmitWorkitemCmd, ExecEvent, ExecDataMap, TAutoSubmit and ExecVoteTask all compare against or set 0, 1, 2, 3, 4 or 5. A named set of states in the workflow common package gives one meaning per number: NEW, ACCEPTED, FINISHED, DISABLE, SUSPEND and OUT_OF_USE.

Here I import WorkItemState and compare against WorkItemState.FINISHED. The comparison is ==, so the constants probably need to stay int values matching the old numbers. An enum would force the getters, setters and stored column to change too, which is more than a readability fix. A test should confirm that a state-2 item still returns true, any other state returns false, and a missing item still throws.